The static flag on AppApplication that drives the one-time open-account dialog after login or registration is named debugEnabled. The name suggests a debug switch, not "offer the open-account dialog once." It misleads anyone reading or touching the login, registration or MainActivity code. Rename it to say what it means, with behaviour unchanged.

Right now LoginFragment.onLoginSuccess and RegisterFragment set AppApplication.debugEnabled to true. MainActivity.onResume checks that the user is logged in and the flag is set. If so, it shows the open-account dialog: type 0 when the account status is "0", otherwise type 1 when the bank status is "3". Then it clears the flag, so the dialog is offered at most once per login or registration. The Javadoc on the field already describes this purpose, so the only fault is the name. Someone could reasonably flip "debugEnabled" for debugging, or assume it is dead code. Renaming it to offerOpenAccount is cheaper and clearer than adding a separate flag or moving the state elsewhere.

Because the field is public and static, every reference has to move together. That means the two setters, the check and clear in onResume, the comment there, and the reset in AppTestCase's setup. I'll search the whole project for any other users, since a missed one would break the build. Behaviour must stay identical. The existing tests should still show the dialog once after login, not again on a second resume, and never when logged out.